PlaylistItemHolder still refers to the shared empty immutable list and the stream-to-list collector by opaque names (beiw, bebr). Other files now use readable names for these. This file should match them so readers can tell what the empty-list fallback and the chip collection do.

In PlaylistItemHolder, the saved chip state falls back to an empty list when there is no chip selection state, and beiw.a supplies that list. When a queue update response arrives, its chips are mapped through CommandExtractor2 and collected with bebr.a. Neither name says what it is. From its use, beiw.a is probably the shared empty immutable list, and bebr.a is probably the collector that builds an immutable list. The same pair of references appears in the queue snapshot saver and the Xeno texture processor, and one or the other appears in FontRequest, ClipGroup and other places, which are moving to RegularImmutableList2.a and CollectCollectors2.a.

I'll point both references here at those same names rather than keep a local alias, so the whole codebase uses one vocabulary. Behaviour should not change. The fallback list stays empty, and the result is still cast to List. Any remaining beiw or bebr usages elsewhere still need a check. A test should confirm that saved state with no selection gives an empty chip list and that chips from a queue update are collected in order.